The phone registration screen calls the country picker through unclear one-letter methods, `s(...)` and `p()`, so nobody can tell what it does. Make it read clearly: attach the phone field to the picker, and enable Next only when the full number is valid. Keep the behaviour the same.

Right now RegisterPhoneFragment hands edtPhone to the country picker by calling `countryPicker.s(...)`. In refreshNextButton it sets btnNext.isEnabled from `countryPicker.p()`. From how they are used, `s` probably registers the edit text as the carrier-number input, and `p()` probably reports whether the full number is valid. The names say none of that. The picker's API has descriptive names for both: `registerCarrierNumberEditText` and `isValidFullNumber`. I will switch to those here. BindAccountFragment and BindPhoneBottomSheetDialog use the same two calls, so they need the same rename so all three read alike. The bottom sheet also uses terse anko helpers that should become the readable property forms.

This is only a rename. Registration has to happen after the ime and keyboard setup, as it does now. The Next button should follow number validity exactly as before. A test should check that a valid number enables Next and an invalid one leaves it disabled.